When a security realm fails to return its roles, RoleChecker swallows the failure: the cache loader prints a stack trace and returns null. The caller never learns the realm is broken. The constructor already declares SecurityRealmException, and that failure should reach the caller through it instead of being hidden.

The cache loader inside ROLE_NAME_CACHE catches SecurityRealmException from key.getRoles(), prints it through Exceptions.printStackTrace, and returns null. A Guava CacheLoader is not allowed to return null. The cache rejects that with its own exception, probably an InvalidCacheLoadException, which is unchecked and says nothing about the realm. So the real cause ends up only in a log, and the constructor fails in a confusing way. The constructor already declares throws SecurityRealmException but never throws it.

My plan is to let load declare and throw SecurityRealmException directly. getUnchecked wraps a checked loader failure in UncheckedExecutionException, so the constructor catches that exception. If the cause is a SecurityRealmException, I rethrow the cause. Otherwise the UncheckedExecutionException is rethrown as is. I also drop the org.openide Exceptions import, which nothing else uses.

I could switch to get() and handle ExecutionException instead. With getUnchecked, unexpected runtime failures keep their existing path and no extra catch is needed.

Guava does not cache failed loads, so a realm that recovers can be asked again on the next construction.

A test should use a realm whose getRoles throws and assert that the constructor throws that same SecurityRealmException instance. A second test should construct twice against a working realm and pin that the roles are fetched only once.